The binding classes, TransactionBindingImpl among them, take their binding component as an `m.l.d_2`, a type whose meaning is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so callers and the data binding runtime can build them with the usual component type and the signatures read clearly.

Right now both constructors of TransactionBindingImpl declare their first parameter as `m.l.d_2`. The public two-argument constructor passes it to `ViewDataBinding.mapBindings` with 8 slots and `viewIdMap`, and then chains to the private constructor, which passes it on to `super` in TransactionBindingBase. It is unclear what `m.l.d_2` is. The natural type here is `androidx.databinding.DataBindingComponent`, and nothing in this class uses the component except to pass it along. So I retype the parameter in both constructors and change nothing else: the slot count, the casts of `binding[0]` through `binding[7]` and the dirty-flag comment stay as they are.

The same parameter type appears in many sibling bindings, including AddCardBindingImpl, MainNavBindingImpl, ClickableTextBinding and CardUpdateBinding. They all need the same retyping in the same pass, or the constructor chains and callers will not agree on one type. I also need to check that TransactionBindingBase's constructor, `mapBindings` and `ViewDataBinding.m` accept `DataBindingComponent`. A test should inflate this layout through the normal binding factory and confirm the views end up in the expected fields.